The device details adapter compares device status against a bare 0 to decide between "离线" (offline) and "在线" (online). The device list table adapter does the same, so the meaning of that 0 is repeated wherever status is shown. A few local names in the details adapter also say nothing about what they hold, such as temp_Text for the normalized device type and MyMCItem for the device passed to reloadData. The offline status value should be defined once, in the device list fragment, and both adapters should use it. The names should be made clear too. What users see should stay exactly the same.

Today the details adapter sets TxtDeviceStatus to "离线" when m_DeviceInfor.getStatus() equals 0 and to "在线" for any other non-null value. If the status is null it leaves the text alone. The list table adapter makes the same decision with getStatus()==0 and uses it to choose the grey normal-weight name, the hidden status text and the offline icon. Neither place says what 0 means. If the server's encoding ever changed, someone would have to find every literal by hand.

The fix is to give the value a name in one shared place. The device list fragment is the natural owner, because both adapters serve that list. I'll refer to it as Fragment_DeviceList_Table.DeviceStatus_Offline from both adapters and import the fragment class where needed. I considered a private constant in each adapter. That only moves the duplication around, so I'm not doing it. The constant has to be a primitive int equal to 0. getStatus() returns a boxed value, since the code null-checks it. Comparing that with == against an int unboxes and compares values, just as it does against the literal 0 today. If the constant were declared as an Integer, == would compare references, and the result could differ from today's. The comment in the list adapter should describe the offline status rather than "Status 0".

While I'm in the details adapter, I'll rename things for readability. The underscore-to-hyphen copy of _DeviceType becomes TempDeviceType, which says it is a device type. The reloadData parameter becomes MyDeviceInfor, because it is assigned to m_DeviceInfor. The device-type matching is not touched: it is still an exact, case-sensitive equals against the ZCT330Ex and ZCT330Mx constants, so the same rows are hidden for the same types. The rename inside reloadData covers only the parameter and its one assignment. MyDIDRItem stays as it is.

In the same pass, the notifications adapter's Tag wrongly says "Adapter_DeviceListTable", and I'll correct it to "Adapter_Notifications". In that adapter and in the list table adapter, onCreateViewHolder can return the new holder directly instead of going through a temporary variable. These are cosmetic changes.

A test should pin down that nothing visible changes. In the details card, a status of 0 shows "离线", a status of 1 shows "在线", and a null status leaves TxtDeviceStatus untouched. In the list table, status 0 still gets the grey normal name, a hidden status view and the offline icon, while any other value gets the bold online styling. A device type written with underscores, such as ZCT330Ex_SWP_N_YK, should still hide the alarm delay row and its divider after reloadData is called with a new device.